When the hotbar is full, the carousel has faded out, and a picked-up stack goes into the main inventory, the first frame after the pickup does not show only the "E" card. Hotbar items appear, or the picked stack is drawn more than once. That first frame should show just the "E" card with the picked stack, drawn once.

The existing test only covers an arrow going to slot 20 after a "give 20 arrow". It checks the packet and the yellow "E" key, but never asserts what is drawn on the first frame. The case that breaks is different: every hotbar slot is filled, enough ticks pass for the carousel to hide, and then a pickup arrives. The render path probably decides on the frame the packet lands whether to show the hotbar carousel or the inventory card. It probably works from the hidden state left over from the previous frame, so for one frame it draws the hotbar slots, or draws the picked stack both in the carousel and on the card. The fix should make the card-versus-carousel choice before anything is drawn on that frame, rather than patching over it by delaying the card one frame.

For the test I fill slots 1 to 8 with distinct items after "tick 100" so the carousel is hidden. Then I pick up 12 cobblestone and expect the packet to report slot 9, the first non-hotbar slot. On that frame it should pin down three things: the "E" key is yellow, exactly one item draw is "12 minecraft:cobblestone", and there are no draws of bread, which stands in for the hotbar contents. The later "tick 70" expiry check stays as it is.